The order list's row buttons report clicks through generically named callbacks such as onTertiaryAction, and the activity's handler names don't match what each handler does. Callback names should say which button was pressed, like comment, so each click is easy to trace to its screen.

When clicked, OrderTertiaryActionClickListener reads adapter.orders at the position captured when it was built, takes that ProductData's order id and passes it to adapter.listener.onTertiaryAction. That name says nothing about the button. Meanwhile the activity's handlers are misnamed: onPayClick opens the order detail, onEditClick opens CenterMaxActivity on the order state page, and onConfirmClick opens logistics. The handler behind this button is the one that opens the state page, so I'm renaming the call to onCommentClick. The activity's method with that name does exactly that. The class comment changes to match.

The rename only works if the listener interface declares onCommentClick and the sibling listeners are renamed in the same pass. Those are secondary to confirm, quaternary to logistics, quinary and the item listener to item click, and dual to pay with amount. Otherwise the adapter won't compile or a click will reach the wrong handler. I still need to check the interface and any other implementers. Reading the list at click time with the captured index stays as it is. A test should check that this button delivers the order id at the captured index to onCommentClick.